The hotels UI test helper object still carries leftover debugging aids: a function that prints every TextView's text and visibility, and a hotel-name extension that the object imports from itself. This clutters the shared test utility. It should keep only the helpers the tests actually rely on.

Inside HotelsUi, printTexts walks a view tree recursively and prints each TextView's class name, text and isShown flag. It looks like a temporary aid for working out what the screen renders, and I don't want println noise left available in a shared test helper. The HotelListItemView.hotelName extension reads the text of the R.id.name view. The object imports com.calbelor.HotelsUi.hotelName, which is its own member, so that self-import is odd and only exists for this extension.

I'm removing both helpers along with the self-import. Before I do, I need to search the test sources for any calls to printTexts or hotelName. If a test uses hotelName, it should read the name view directly. Keeping a debug printer behind a flag isn't worth it here. The TextView and View imports stay, because other helpers such as click still use View. No new test is needed. The existing hotel UI tests just have to compile and pass as they did before.